The AppLovin interstitial ad unit ID is stored under a misspelled name, "appplovininterstitial" with three p's, next to correctly spelled "applovinbanner" and "applovinreward". This inconsistency invites mistakes when wiring ads. The name should read "applovininterstitial" in every place it is used.

Today SplashActivity reads the interstitial unit ID from the string resource R.string.appplovininterstitial into a static field of the same misspelled name. mod3 and mod4 each keep their own static copy of that field, fill it from SplashActivity in their setup code, and pass it to the MaxInterstitialAd constructor. The spelling is wrong but consistent, so everything works. The problem is readability: the banner and reward IDs next to it are spelled correctly, and the odd one out is easy to mistype.

A pure rename is the right fix, not adding an alias or keeping both names. The field has to change in SplashActivity, mod3 and mod4 together, and so does the resource reference. That means the string resource itself probably needs renaming in the values XML, or R.string.applovininterstitial will not resolve. I should also search for any other activities or layouts that still use the old spelling. No behaviour changes. A successful build, plus an interstitial that still loads in mod3 and mod4, confirms the change.